Exporting the media set's list to CSV is unreliable today. The index column is the media's own index, which is its place in a stack, not its place in the set, so the numbers in the file make no sense to the user. The export also behaves unlike the viewer's other exports. It shows no progress and no message when it finishes, and a failure only appears as a bare error dialog. I want the file numbered 1, 2, 3… in set order, with the same working, finished and error reporting the other exports give.

Right now `toCsv` builds one `LinkedHashMap` per media, keyed "index", "title" and "description", and passes those maps to `CsvExporter` through `ExportData` with `COLUMNS`. The index it puts in is `media.getIndex()`. That value is the media's place in a stack, not its position in the set, so the column repeats or jumps. I also suspect `CsvExporter` reads the rows as bean properties and not as map entries. If so, the map-based rows were never a good fit, and I still need to confirm how it handles a `Map` row. Either way, a small bean fits the exporter's model better.

So I'm replacing the maps with a public static `Row` class. It has getters `getIndex`, `getTitle` and `getDescription`, which match the column names in `COLUMNS`. `getIndex` returns a counter taken as `rows.size() + 1` while the loop adds rows, so it starts at 1 and follows the order of `mediaSet.getItems()`. `getDescription` keeps the old rule of turning a null description into an empty string. The class has to be public, with public getters, so that introspection can reach them. The constructor can stay package-private. The header translation through `Messages.formatOr` does not change.

The second issue is how the export runs. `exportMediaSet` currently submits a plain `Runnable` to `executor`, writes the file with `FileUtil.writeString`, and on an exception logs a warning and shows a `JOptionPane` on the Swing thread. The user sees nothing while it runs and nothing when it succeeds. I could add a success dialog there by hand, but that would copy what `AbstractExportProcedure` already does for the other exports. I'll subclass it inline instead, with an `ExportContext` that returns the same `executor`, `context.getLogger()` as the `EventSource`, the parent component, and `ExportProcedure.DEFAULT` as host. `runProcedure` reports `viewer.export.default.working`. It then submits a `Task` through `submitTask(..., reporter)` that writes the CSV and calls `reporter.finished(ExportReporter.DEFAULT_FINISHED_MESSAGE)`. Failures should then go through the reporter and the event source, the way the other exports report them. That lets me drop the `Logger`, `SwingUtils`, `JOptionPane` and map imports.

Edge cases. `context.getParentComponent()` may not be a `JComponent`, and the export context wants one, so I cast only when the instance check passes and otherwise pass null. I need to check that the procedure copes with a null component. `finished` should only be called after the write succeeds, so it goes after `writeString` inside the task and is never reached when the write throws. An empty media set should still produce just the header line. I pass `false` as the first constructor argument to `AbstractExportProcedure`, and I should check what that flag controls.

Nothing else should need to change for callers. `ExportHandler` and `Destroyable` are still implemented, and `toCsv` keeps its package-private static signature, so other callers and tests can still use it directly. I should check that the message key `viewer.export.default.working` exists in the viewer's messages.

For the test, `toCsv` is the place to pin the behaviour down. Give it a media set whose media have stack indexes that differ from their positions, such as all equal or descending, and assert that the index column reads 1, 2, 3 in item order. Also assert that a null description becomes an empty field, and that titles and the header line come out as expected. The threading part is harder to unit test. At least one check should confirm that a successful export writes the file and sends a finished report, not an error.